Avatar adapters across the app call RoundImageView.setAuthImage with bare integers 0, 1 and 2 to choose the auth badge. Readers cannot tell which badge each number means. The badge kind should be readable at every call site, with display behaviour unchanged.

In this fragment's adapter, getView switches on ranks.get(position).user.auth_type and passes the literal 0, 1 or 2 to setAuthImage. The same mapping is copied into many other list adapters, including rank, fans, follow and search. The literals mirror the server's auth_type values, but at the call they say nothing about which badge is meant. I want named constants on RoundImageView: COMMON_USER, AUTH_USER and AUTH_COMPANY. Their values must probably stay 0, 1 and 2 so setAuthImage behaves as before. I am keeping the switch rather than passing auth_type straight through. That way the mapping from server values to badges stays explicit at each site.

The constants have to be defined in RoundImageView, and every caller needs updating in the same change. An auth_type outside 0 to 2 still matches no case, so a recycled row keeps its previous badge. That behaviour stays as it is. A test should check that each constant picks the same badge its old literal did.